Each time the trace window is redrawn, a new graphics context is obtained and never released. With tracing on, these pile up on every step and waste native resources. Trace redraws should release what they use and leave the rest of the display's drawing state unchanged.

At present display_trace assigns getGraphics() to the shared field gr, sets trace_font on it, and draws the trace lines and the BpIn counter. It then sets gr back to key_font so that other code using that field still draws in the key font. It never calls dispose, so a new context is leaked on every call. Because the field is overwritten, whatever context gr held before is also dropped without being released.

I'll use a local Graphics instead, pass it to draw_string_left, and dispose it at the end. Then the font reset to key_font is no longer needed, because the shared field is never touched. I still need to check whether any other code relies on display_trace having set gr, for example code that reads gr without getting its own context first. A test should call display_trace repeatedly and confirm that gr is unchanged and that other drawing still uses key_font.